ParamForwardingLambda, the restart lambda shared by two icon-button composables, is hard to follow. Its composer, modifier and changed-flags helper use opaque type names. Its two targets, NetworkUtils.ItemCard and AppDispatchers.ItemRow, do not say what they draw. Id 0 should restart the remote pad's icon button (the volume section's mute, source, home and settings buttons). Every other id should restart the remote keyboard screen's icon button (its exit and back buttons). The lambda should use the standard Compose names, so anyone reading a recomposition can tell which button is being redrawn.

Right now invoke switches on $r8$classId. In both branches it casts the first argument to k_2, ignores the int it receives, and computes the changed value with d_2.V($$changed | 1). It then forwards $modifier (typed q_2), $flags, $onAction, the composer, that value and $typesToEmit. Id 0 goes to NetworkUtils.ItemCard and the default goes to AppDispatchers.ItemRow. The forwarding logic is fine. The trouble is that nothing in it tells a reader what the types are or which UI comes back.

The fix is mostly naming. k_2 becomes Composer, q_2 becomes Modifier, and d_2.V becomes RecomposeScopeImplKt.updateChangedFlags. The field, the constructor parameter and the casts all change with them. For the targets, id 0 goes to RemoteIconButton on the AppDispatchers object in the controls package. The default goes to IconButton on the AppDispatchers object in the widgets package. Both take a modifier, an icon drawable id and an onClick, which lines up with $modifier, $flags and $onAction. I keep the call order unchanged, with composer, changed and $typesToEmit trailing as the compiled default mask. The class comment needs updating to name the two new targets.

Both objects are called AppDispatchers, so I can't import both. widgets is already imported for the default branch. I therefore write the controls one fully qualified rather than adding an alias or renaming an object that other code may reference. The NetworkUtils import goes away, and the Compose runtime and ui imports replace the three opaque ones. I'd rather keep the single shared class with the id switch than split it into two lambdas, because callers construct it with the id as the last argument and that contract should stay. ContentModeLambda gets the same treatment at the same time: it also moves to Composer and updateChangedFlags, and it now dispatches to DirectionPad and the named panels.

A test should pin three things. Id 0 reaches RemoteIconButton and any other id reaches IconButton. The changed value passed on is updateChangedFlags of the captured $$changed with bit 0 forced on, never the int handed to invoke. And modifier, icon, onClick and $typesToEmit arrive unchanged and in order. It should also check that invoke returns Unit.INSTANCE for both branches.